Tapping a "categories" link on the home screen passes the href through an unclear helper into a `coupon` field, with the label in `headerTitle`. The categories screen needs the link itself and a title. Also, "cartpage" links should select the cart tab under its current menu id.

Right now, when an href starts with the categories prefix, HomeFragment builds a CategoriesState with `coupon = u_2.k(href)` and `headerTitle = analyticsTag`. That leans on `kotlin.text.u_2`, whose purpose is unclear. It also puts a link into a field named for coupons. I want to pass the link as `link = href.trim()` and the label as `title`, which probably matches how CategoriesState's constructor is being reshaped in the same change. Trimming is the only transformation I can account for, so I'm not guessing at what `u_2.k` did. With that, the `u_2` import is no longer needed.

The cart branch assigns `R.id.navigationBasket` to `bottomNavigation.selectedItemId`. I'm switching it to `R.id.navigation_cart`. That id has to exist in the bottom navigation menu, or the selection silently does nothing, so the menu resource still needs a check. Unlike the likepage branch, this one sets the id directly instead of calling `setBottomNavigationSelection`. I'm leaving that as it is.

A test should confirm two things. An href with surrounding whitespace should reach the categories destination trimmed, with the analytics tag as its title. A "cartpage" href should select the cart item.